Picking a profile photo from the camera, or a live-room cover from the gallery, should work on a device where the permission is not yet granted. The user should be asked, and once they allow it, the capture or picker should open. The tests should cover this path and stop granting permissions before the screen opens.

Today UserInfoTest grants CAMERA and WRITE_EXTERNAL_STORAGE, and LiveTest grants WRITE_EXTERNAL_STORAGE, on the application before the activity starts. That only covers the case where permission is already held. The real first-run path goes like this: the activity asks, Android calls onRequestPermissionsResult, and only then should the taking flow continue. UserInfoActivity and LivePageActivity do not override that callback now. Probably the grant never reaches PermissionManager.handlePermissionsResult with invokeParam, so the intent is never launched. I'll add the override in both activities. It calls super, turns the result into a TPermissionType and hands it to handlePermissionsResult.

For the tests I want one shared helper in ServerTest, since both suites need it. It reads the shadow activity's last requested permission and grants exactly those permissions on the application. Then it calls onRequestPermissionsResult with the same request code and a zeroed int array, which means PERMISSION_GRANTED. Granting only what was asked keeps the test honest about which permissions each flow requests. The tests then click the item, grant, and assert that the capture or pick intent was started.